The class that holds one codeword slot per image row of a bounding box is named `DetectionResult2`. That name says nothing about what the class is. Its lookup method's parameter and local variable are called `todo` and `todo2`. The class needs a name that says it is a single column of a detection result, and the method needs meaningful names. Behaviour must not change, and every user should keep compiling.

`DetectionResult2` is the per-column holder. It copies the bounding box and allocates one `BandSegment` slot per row from minY to maxY inclusive. `getNearestColumn` returns the slot for the given row if it is filled. Otherwise it searches outward up to four slots on each side, left before right, and returns null if all of them are empty. `RowDecoder` extends it for the indicator columns. In `ScanDecoder` it is the declared type of each column and of the array returned by `getDetectionResultColumns`. The name `DetectionResult2` is unclear and invites confusion with the detection result object. `todo`/`todo2` hide that the argument is an image row and the value is a codeword. I am renaming the class to `DetectionResultColumn`, which matches the existing `getDetectionResultColumns` and `setDetectionResultColumn` naming, rather than inventing a new term. I am renaming the parameter and local to `imageRow` and `codeword`, following `columnIndexOf` and the codeword loop in `ScanDecoder`.

This is a pure rename. In `ScanDecoder` the column variable, the array and the loop variable change type, and `RowDecoder`'s superclass changes. The search logic and bounds stay identical. The detection result's field and getter types still need a look so they are renamed to match. Any other reference to the old name must go too, or the build breaks. Existing tests should pass unchanged. A check worth keeping is that `getNearestColumn` still prefers the left neighbour at equal distance.